After an order is placed and the user goes back to home, home shows nothing about that order. Users cannot see that the order is active or get back to it. Home should list the user's current orders, and tapping one should open that order again.

The checkout test currently stops once the order reaches the backend and the cart is empty. Nothing checks home afterwards, and home probably has no working current-orders list yet. I need home's rvCurrentOrders RecyclerView filled with the active orders. Each row shows the title "Заказ №" followed by the order id, and a click on the row opens the order screen, which the test recognises by the tag "order:" plus the id. The data should probably come from the backend's order list and refresh when home comes back into view. Otherwise the strip stays stale after the user presses back from checkout.

In the test I extend the existing checkout flow rather than write a new test, because it already holds a placed order and its id. After onBackPressed, I wait until the strip's orderTitle texts equal exactly one entry for this order. An exact match also catches duplicates and finished orders leaking in. Then I click the first child and wait for activity.screen's tag to match. The check goes through the screen tag, so navigation has to set that tag consistently.